The address screen fragment no longer fits the project's shared fragment base and the reorganized packages. It still uses the old base-class contract (an application property, a base view-model field, a remote data source) and a hand-assembled binding for the compose address layout. It also reaches theme helpers and the API builder through package paths that have moved, and gets stored data through an instance factory on ApiData. The screen should build against the current base class and package layout, the same way the other migrated fragments do. Its behaviour should not change.

Right now AddressFragment extends the app.ui2 BaseFragment, but it is written against an older shape of that class. It overrides an `application` property, calls `baseViewModel` for the user-profile fetch and observer, and builds its repository with `buildApi(remoteDataSource)`. Its binding type is `AddressBinding`, which createBinding builds by hand by passing the root cast to RelativeLayout and the two child views, and the rest of the code reads `binding.composeView` and `binding.titleBar`. Every stored-data access goes through `ApiData.createInstance()`. The sibling fragments being migrated, ProfileFragment2 and WishListFragment, now override `getApp()`, `createRepository()` and `getViewModelClass()`. They use `NetworkUtils.createDefaultApi(deferredTasks)`, read the base `viewModel` directly and call ApiData's getters statically. This file has to follow the same contract.

The awkward part is the name `viewModel`. This fragment already uses it for the activity-scoped AddressFormViewModel. Once the base class exposes its typed AddressViewModel as `viewModel`, the two collide. I'll rename the shared form model to `addressFormViewModel` and update its uses: isCreateAccount on the continue click, isSaving, and the isLoadingBilling, isLoadingProfile and isSubmitting observers. Then `viewModel.fetchUserProfile` and `viewModel.userProfile` can refer to the base AddressViewModel. I have to be careful that no form-model call is left pointing at the base model by mistake. Both models might expose similarly named LiveData, so a wrong reference could still compile.

For the binding, I'll switch to the generated `FragmentAddressComposeBinding` for `fragment_address_compose`, which makes the fields `amsComposeView` and `amsTitleBar`. I'm keeping the explicit findChildViewById checks that throw with the resource name before returning `FragmentAddressComposeBinding.bind(root)`. The comment there promises that a missing view fails right away with its name, and I don't want to weaken that. Dropping the RelativeLayout cast does not make the layout's root type irrelevant here, since the generated bind casts the root itself. The imports for appFontFamily, getGradient and gradientBrush move to `app.theme`.

For ApiData, the stored-data getters and savers become static-style calls on `ApiData`. These are default, settings, login, user profile, local billing and shipping, all countries, and the saving of the user profile and of billing and shipping countries. The `shippingDisabled` flag is a mutable property, not a getter, so I'll write it through `ApiData.getInstance()`. I assume it is still held on a single shared instance; that still needs a look in ApiData. If each call returned a fresh object, the assignment would be lost. The flag is meant to be written every time so that an earlier disabled state gets cleared.

Other pieces stay the same. The cast of the created API to ApiInterface remains. The login check against CMS_SHARED_PREFERENCES remains. The heading still chooses select_address or address depending on `from_cart_screen`, and the back button still goes through `setLeftButton`. After this file, whatever else still uses `AddressBinding` or the old theme and api packages probably needs the same treatment, and the old binding class may be unused afterwards.

A test should pin down that behaviour is unchanged. With `from_cart_screen` true the title reads the select-address string, and otherwise the plain address string. Continuing with the create-account row hidden sets isCreateAccount to false even if the radio is selected. A successful profile response is saved, and the cards are redrawn from it. Local billing and shipping copies still take priority over the held profile fields. The shippingDisabled value set in this fragment can be read back from the shared ApiData instance. Inflating a layout that lacks either view should throw the named error.